When the rank result animation can't load its SVGA files, for example because the asset server is unreachable, nothing plays and the error is only logged. The adapter's onFinished() is never called, so callers that wait for the animation to end never move on. A second failed load can also surface as an undeliverable error in RxJava and crash the app. A failed load should count as a finished animation and crash nothing. A load still pending when the view leaves the window should be dropped rather than finishing on a detached view.

RankResultAnimView's parserSvgaFile zips two Maybes, one for the upgrade file and one for the result file. Each Maybe is backed by a Glide load whose onLoadFailed calls e.onError. On success the zip builds the dynamic entities and runs onFinishRunnable. On error the subscriber's error consumer only calls MLog.info. The comment in that method even says adapter.onFinished() is never called on failure. Any caller that hides the module or chains the next step in onFinished is left stuck.

The crash comes from the zip. When the first source errors, Maybe.zip disposes the other one. The second Glide request probably still completes and reports its own failure, so e.onError is called on an emitter that is already disposed. RxJava then routes that Throwable to RxJavaPlugins' error handler as undeliverable, and the default handler throws. Switching to tryOnError fixes this: it drops the error quietly when the emitter is disposed. I prefer that to checking isDisposed by hand before emitting, which has a race and repeats what tryOnError already does. Wrapping the whole thing in onErrorComplete would be worse, since I still want the zip's error path to run.

For the adapter, the error consumer should call mAdapter?.onFinished() after logging. I call the adapter directly rather than onFinishRunnable, because that runnable is the success continuation that starts playback. The safe call keeps a null adapter harmless.

Detaching is the other edge. onDetachedFromWindow already calls stopAnim, but a load still in flight could later finish, or now also fire onFinished, against a view that is gone. I'll call mCompositeDisposable.clear() there. I want clear rather than dispose so the composite can still be used if the view is attached again and startAnim runs. The comments in both places need updating to match the new behaviour.

The test needs a load that really fails through Glide, not a mocked view method. I'll swap Glide's String-to-InputStream loader in the registry for a fetcher that always calls onLoadFailed with an IOException and counts its failures. The counter is volatile because Glide fetches off the main thread. I'll install an RxJavaPlugins error handler that collects whatever arrives and reset it in a finally block. The test starts the animation with an adapter that sets a flag in onFinished. It waits until both loads have failed, then idles so the main-thread callbacks drain. It must pin down that onFinished ran and that the collected undeliverable list is empty. Waiting for two failures matters, because the crash only shows up with the second failure.